The store recommendation fragment no longer builds against the current view model and permission helper APIs. It still calls the old info-loading method on the view model and the old form of the call-permission request. It also offers no entry points that the click dispatcher classes and the view model callback can use to reach its handlers. The fragment needs to load factory info on start and on the refresh events, and to ask for the call permission with its explanation dialog before dialling. Click and info-loaded events must reach the right handlers. Sibling store fragments are being moved to the same APIs.

Today the fragment calls viewModel.fetchInfo() in three places: startOperate, and the REFRESH_FACTORY_STORE and REFRESH_USER_INFO subscribers. The loading method the view model exposes is getInfo(), so all three calls switch to it. The order in startOperate stays as it is. initData runs first because onFactoryInfoChanged fills the adapters through nullable references, then the load starts, then the lifecycle-bound observer on viewModel.info is attached.

The phone permission request uses an older HuaPromatUtils signature. It spreads PERMISSION as varargs, passes titleRes and contentRes as string resource ids, and passes a granted callback. The helper now takes the permission array itself, then a lambda that shows the explanation, then onDefined, onSettingOrDefined and onGranted. I build the explanation with showPermissionDialog, using getString on call_phone_tips and used_for_quickly_contacting_customers. Inside with(HuaPromatUtils) it probably resolves against the fragment receiver. DealerStoreInfoFragment passes the fragment explicitly, and I still need to look at whether that form is required here. I give empty lambdas for both denial paths, so a denial triggers nothing from this fragment. The granted block keeps its dial logic: it reads the phone from viewModel.info and opens ACTION_DIAL. StoreInfoFragment, CloudStoreInfoFragment and DealerStoreInfoFragment move to the same shape, so the fragments stay consistent.

Clicks are routed through dispatcher classes, which the comment names StoreRecomdClickListener and StoreRecomdItemClickListener. The view model callback for factory info is described as MyViewModelCallback 3. These callers need static entry points that take the fragment as their first argument. I could widen the visibility of onPhoneClick, onLocateClick, onOccupatItemClick, onStoreItemClick and onFactoryInfoChanged and let the dispatchers call them directly. A companion object with @JvmStatic forwarders is the better choice: it gives each caller a stable static method to call and leaves the instance methods as they are. Each forwarder returns Any, always Unit, so the call sites have one uniform shape. DealerStoreInfoFragment takes a similar route with a top-level function for its look-more click.

The item forwarders must pass adapter, view and position through unchanged. The info forwarder must take FactoryInfoBean and hand it to onFactoryInfoChanged, so that updates from the callback go down the same path as the observer. The dispatcher classes and the view model callback still need to be checked, to confirm they call these exact names and parameter orders. I also need to confirm that nothing else still references fetchInfo.

A test should check four things. Start-up and both RxBus tags call getInfo. Each static forwarder calls the matching instance handler with the same arguments and returns Unit. onFactoryInfoLoaded updates the views just as the observer does. When the permission is granted, the dial intent carries the factory phone. When it is not yet granted, the explanation dialog appears with the two strings.